Several test classes each keep their own private copy of the same small helper. It turns a chat Component into its translation key, or into its plain string when it isn't translatable. Some classes have near-identical "last message key" helpers too. I want these to live in one shared test support place, so every test reads message keys the same way and there's only one copy to maintain.

At the moment GateCoreScreenTest holds a private static key(Component). It returns the key when the contents are TranslatableContents and getString() when they aren't. DuelOrbWheelTest, ScreensTest, FarGateScreenTest and ClientInputTest carry the same body. PathTest and GraveAltarTest each have a lastKey over receivedMessages(). The copies already differ. GraveAltarTest casts straight to TranslatableContents, so it throws on a plain-text message, while PathTest falls back to the string. I'll use a shared key helper in the magic Area3Support class and static-import it here. That lets the call sites stay as they are, and I can drop the TranslatableContents import.

I'd rather not move the helper into a common base class. That would tie unrelated tests into one hierarchy, and a static import is lighter. The shared version has to keep the plain-string fallback, so plain messages still compare by text. GraveAltarTest moves to that tolerant behaviour, which is probably fine. This test still has to find the toggle and the snapshot's keys exactly as it does now.